Test names and Javadoc comments in the screen tests still carry "Job N" labels, for example job4RectangleGivesRightAnglesAndOneKatha. These numbers come from an outside checklist that readers of the tests don't have. Tests should be named and described only by the behaviour they check, so they stay readable on their own.

In this test class, two methods use numbered prefixes. job4RectangleGivesRightAnglesAndOneKatha opens two_angle_land, types RECT, submits, and compares units(s) against RECT_UNITS. job5OtherDiagonalScreenGivesSameRectangleResults does the same on two_angle_land_y_israil. Their Javadoc also starts with "Job 4:" and "Job 5:". The number tells a reader nothing about what the test checks, and it goes stale if the checklist it refers to is reordered. I'm dropping the prefix from both the method names and the comments and leaving the descriptive part as it is. The test bodies, RECT and RECT_EXTRAS don't change.

Other test classes use the same numbering, some with underscores, such as job11_ and job9_. They get the same treatment so the suite follows one convention. MultipleTriangleTest also refers to "#7" in a comment, and that should name the six-triangle screen instead. Since this is a rename only, no new assertions are needed. The same tests should still run and pass under their new names. I should also check that nothing selects tests by the old names.